In Task.combineTasksByCategory, the map that sums task time per Category is named exerciseTimeMap. The name reads like leftover wording from some other context and misleads anyone reading the method. It should name what it holds, with behaviour unchanged.

combineTasksByCategory walks the given tasks and, for each one, reads its Category and getTotalTaskTimeInMillis. It stores the duration the first time a category appears and adds to the running sum on later occurrences. It then copies the entry set into a sorted set built with a custom comparator and returns it. The logic is fine, but the local map is called exerciseTimeMap even though it holds nothing about exercises. The method is about categories, so the name is simply wrong here, and a reader could think exercises are involved.

I will rename it to categoryTimeMap. That matches the method name and the Map<Category, Long> type. It is a purely local rename: the variable never leaves the method, so callers and the comparator stay untouched. Every use has to change together: the declaration, containsKey, both put calls, the get, and the final addAll. No behaviour changes, so existing tests of the per-category totals and ordering should still pass without edits.